PrisaRexViewModel receives its navigation arguments through a handle type whose name, d0_2, is unclear. It reads postId, mainTag and avgRate by reaching into that handle's raw field a. This is hard to read and ties the view model to the handle's internals. The view model should take the standard SavedStateHandle and read its arguments through its normal accessor. Behaviour must stay the same, including the empty-string fallbacks.

Right now the constructor takes a d0_2 and reads three keys with savedStateHandle.a.get(...). It casts each result to String. A null postId or mainTag becomes "". A null avgRate becomes "" through str4. Reading the backing map directly skips the handle's own get, and it only works while that field stays public and keeps the name a. The sibling view models make the same move. SoccerEventViewModel, ReorderPostsViewModel, NotificationExtraUsersViewModel and CreateMusicViewModel all switch to SavedStateHandle.get. ViewModelCreator gains a build(SavedStateHandle) method. So I'll change the import, the constructor parameter type and the three lookups together, and leave the null handling exactly as it is.

Other code that constructs PrisaRexViewModel probably passes a d0_2 today. The factory or DI code needs a look so that a SavedStateHandle is what gets handed in. The l_2.h null check on savedStateHandle stays. A test should build the view model from a SavedStateHandle with all three keys present and check postId and the state's mainTag and avgRate. A second case should leave the keys out and check that each falls back to "".